The springboard lists only Appointments. Medications and Track my health both have screens in the app, but users cannot reach them from the springboard. Both should appear as springboard entries, gated by their portal security points, so patients can open them like Appointments.

SpringboardFeature currently has a single constant, APPOINTMENTS_LIST. It carries a title resource, the security point "APPOINTMENTS" and AppointmentsActivity as its screen. The class comment says a feature without a screen in this project is never enabled. MedicationsActivity and GoogleFitLauncherActivity already exist, so the only thing missing is the enum entries that tie each one to a title and a security point. I'm adding MEDICATIONS_LIST with "MEDICATIONS" and wp_medications_title, and TRACK_MY_HEALTH with "TRACKMYHEALTH" and wp_trackmyhealth_title. Adding enum values keeps the existing gating path in place, so I don't need a separate launch route for either screen. I still need to confirm that both string resources exist and that their text matches what the tests look up.

The tests should reach these screens the way a user does. I'll add a helper, MedRefillTest.fromSpringboard(title), that builds SpringboardActivity, clicks the row whose title matches, and returns the next started intent. The medication refill test and the Google Fit links test will both open their screens through it, with the Google Fit test adding EXTRA_TRY_SIGN_IN onto that intent. This checks that the Track my health row shows up, but not that either row starts the right activity. The refill test will sign in as casey.moore, probably a patient who has the Medications grant. If a row is missing, the helper returns null, which fails the Google Fit test at putExtra but is passed on to open by the refill test.